The saved-data classes behind the day-based events are being reorganised, and the day-two handler still uses the old class for its "already given" flag. It should use the new one and still read the flag worlds have saved under "lostsoul_daytwo", so the day-two reward is never given twice.

Right now getData in DayTwoHandler loads or creates a DayTwoData from the level's data storage under the key "lostsoul_daytwo". checkAndGive returns early when isGiven() is true. Otherwise it compares the level's day time against DAY_TWO_START, which is DAY_TICKS. The saved-data types are being reshuffled: DayTenHandler moves to DayTwoTerrorData while keeping "lostsoul_dayten". This handler has to move to DayThreeData in the same way. I keep the storage key exactly as it is. Changing it would leave the flag in existing worlds unread, and the handler would give the reward again. I change only the type, in getData and in checkAndGive's local variable.

DayThreeData must provide load, a matching constructor and isGiven(). It probably also needs whatever setter checkAndGive calls later. Its saved field name must match what the old class wrote, or loaded worlds will read the flag as false. Any other reference to DayTwoData in the project still needs a look. A test should check three things. A world saved with the flag set still reports it as given. A fresh world gives the reward once day time reaches DAY_TWO_START. It does not give it again after a reload.